The generated binding classes write text through a custom helper, TextBindingAdapters, that lives in a RecyclerView loop-layout package. It is also called inconsistently as setText in some places and bindText in others. Text binding should use the standard androidx data binding text adapter everywhere, so these classes stop depending on that package.

Today WeatherSummaryBinding calls TextBindingAdapters.setText for titleText, ratingText, priceText and the imageSource and featuredImage views when the dirty check k is nonzero. The sibling bindings (offer compact, card and item, explore, weather card, list item, spanned text) do the same, some through bindText. androidx.databinding.adapters.TextViewBindingAdapter.setText covers the same need for any TextView, including the MaterialButton cast. So I am swapping the import and the call sites rather than keeping the project helper and only renaming its methods. The casts to TextView stay, and the Lottie adapter call stays as it is.

I still need to check whether TextBindingAdapters had any special behavior that callers rely on, for example how it handled null or an unchanged CharSequence. The framework adapter skips setting text when it is unchanged, and handles Spanned text in its own way. SpannedTextBinding also renames its field and reads item.getText(), so SpannedTextItem has to expose that getter. A test should confirm that each bound view shows the expected text, that a null value clears it, and that spans survive.